The 剪同款 (cut same style) template list cannot be built into the app: its view model reads the page from a successful result by a property that the shared success type does not offer. The template grid should compile and show each loaded page like the other lists.

CutSameStyleViewModel hands off a successful getTemplateList result in two places: it takes the page's list for the refresh and empty checks, and it converts the result into TemplateItemViewModel items for view.onDataLoaded. Both read `result.value`. The other callers of the shared Result.Success, such as HotPictureViewModel and WorkbenchViewModel, read `result.data`, so this view model is the one out of step. The new CloudCutSameStyleFragment depends on it, and the screen fails until it is fixed.

I could add a `value` alias on Result.Success, but that would leave two names for one payload. Renaming the reads to `data` matches the rest of the code. The flow stays the same. An empty first page still reaches onDataLoaded with the empty list. pagerInfo.nextPage() still runs only after a success, so a failed load retries the same offset. I still need to check whether `data` can be null for this repository, since HotPictureViewModel guards it with `?.`. A test should confirm that a successful page reaches onDataLoaded with the isRefreshing flag it was loaded with, and that a failure leaves the offset unchanged.